The app's Java sources still sit under the old `onecity.ocecar.com.vellabex` package. The project is moving to `onecity.ocecar.com.onecity_ecar`, and every class, including the card list adapter, has to declare and import from the new package or the build will not resolve.

Also, tapping a track card's "view photos" entry in the card list should open the same photo screen that a successful card binding opens. It should receive the card's MAC address and be told that nothing has been submitted yet.

Right now `OneCityCardAdapter` declares itself in `onecity.ocecar.com.vellabex.adapter` and imports `DebugerUtils`, `R`, the bean classes, `MerchantsDialog`, the activities and `ElectricityView` from the `vellabex` tree. The rest of the project is being moved to `onecity.ocecar.com.onecity_ecar`: the base activity, the other adapters, the util classes and the activities. So this file's package line and every internal import need the same prefix swap. If I leave even one `vellabex` import, the compile fails, because those classes will no longer exist at that path.

The click handler for viewing a track card's pictures currently builds an Intent to `ShowPhotosCardActivity`, passes the MAC under its `MAC_ADDRESS` constant, and adds `hasSubmit` set to false. `BindTrackCardActivity` is being pointed at `SubmitPhotosActivity` after a successful bind, using that class's `MAC_ADDRESS` key. I want the adapter to target the same screen so both entry points agree, and so the extra's key matches what the receiving activity reads. I'll keep the `hasSubmit` false extra as it is.

What I still need to look at: does `SubmitPhotosActivity` actually expose a `MAC_ADDRESS` constant, and does it read `hasSubmit`? Otherwise the flag is silently ignored. I also need to check whether anything still references `ShowPhotosCardActivity`, and whether the manifest and resource namespace follow the package rename so `R` resolves. A test should confirm that tapping the photo entry for a card launches `SubmitPhotosActivity` with the card's MAC under `MAC_ADDRESS` and `hasSubmit` false. It should also confirm the project builds with no references left to the old package.